In the recommend-star fragment, the star index and hot video observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (for example, returning from the back stack), observers pile up and callbacks reach stale views. Updates should only reach the current view.

Right now `RecommendStarFragment` subscribes to `mStarViewModel.getStarIndex()` and `mStarViewModel.getHotVideos()` with `this` as the owner. The fragment outlives its view, so each time the view is recreated a new `DataObserver` is added while the old one stays active. The callbacks touch view fields such as `mRefreshLayout` and `mPageAgent`. That means duplicate deliveries, and possibly work done against views that are already gone. Using `getViewLifecycleOwner()` removes each observer when its view is destroyed, so only one observer is live per view instance.

I could keep `this` and remove the observers by hand in `onDestroyView`, but the view lifecycle owner does this for free. One thing to confirm is that these calls run after the view exists, probably from `onViewCreated` or the lazy-load hook in `LazyLoadFragment`. Calling `getViewLifecycleOwner()` before the view exists throws. The other `observe(this, …)` call just above these two probably needs the same treatment. A test should recreate the fragment's view and check that each `onError` or success callback fires only once per emission.